The More tab's fragment is always built the same way, with no way to choose which left menu pane and which content pane it opens on. Callers need to open More on a given pair of panes, for example to jump straight to a specific setting, instead of always landing on the default view.

Right now getMoreFragment takes no arguments. It builds the "/more/fragment" route through ARouter and returns whatever navigation() gives back, cast to Fragment. No caller can tell the More fragment which left pane or content pane to show first. I plan to have getMoreFragment take two tags, one for the left fragment and one for the content fragment, and pass them on with withString under IntentKV.K_LEFT_FRAGMENT and IntentKV.K_CONTENT_FRAGMENT. Those bundle arguments travel with the route, so I don't need a setter on the fragment or a cast to its concrete class. The router should keep returning a plain Fragment.

I probably need to add the two keys to IntentKV. The More fragment has to read them in its arguments and fall back to its defaults when they are null, and every existing caller has to be updated. The tests look up the More tab's child panes by route tag, so a test should open More and check that the child fragment tagged with each requested route is present.